When the S/MIME certificate alias cannot be resolved, the Knox PIM managers still push an empty alias to the account with setForceSMIMECertificateAlias. This can overwrite or clear whatever alias the account already has. When nothing is resolved, the account's current alias should stay as it is, and the certificate should be applied later.

Right now getCertificateAlias in KnoxPimManager returns an empty string when it cannot resolve an alias. That covers an unsupported certificate type, an exception during lookup, or no result. The comment there even says applyCertificate still passes that empty string to setForceSMIMECertificateAlias. So a certificate that is simply not installed yet makes us force an empty alias onto the account. The warning log already says the certificate will be applied later, and sending an empty value contradicts that. The simplest fix is to return early from applyCertificate when TextUtils.isEmpty says the alias is empty, and to update the comment to match.

GenericKnoxPimManager and AfwKnoxPimManager have their own applyCertificate with the same problem, so they need the same guard. Those two also create and register a new SMIMECertificateAliasReceiver on every applySmimeCertificates call. I'll keep one static instance per class and register it only once. A test should confirm that an empty alias never reaches setForceSMIMECertificateAlias, and that a non-empty alias still does.